The search options screen has filter pickers for the place, the SOC occupation groups and the military branches, but none for the user's resumes. A signed-in user should be able to pick one of their resumes from the search options, so that the next search returns only jobs that match that resume. The list should also offer a default entry. Choosing the default entry, or backing out of the list, should clear any resume that was picked before. Without this, users with several resumes cannot narrow their results to the kind of work a given resume describes.

Today the options fragment builds three filter buttons through filterButton, which takes a view id, a label and a type. Type 0 opens the location picker, and any other type calls host.getSearchFilterData(type), which is how the SOC (16) and military (14) lists come up. When a pick comes back, the fragment's selection handler copies the location text for bundle types 10 through 13 and then calls showState. The run-search path fetches the session's SearchFilter from SessionData and creates one through SearchDataFactory when it is missing. That code sits inline, so nothing else in the fragment can reach the criteria.

The resumes list is a different kind of list. It is the filter values module, number 22, which takes its filter type and the header height as arguments. It is not one of the lists that getSearchFilterData serves, so I give type 4 its own branch in the click listener. That branch builds a Bundle with "filter_type" and "header_height" and calls host.showModule(22, args). I read the header height from the fragment's own arguments and fall back to 0 when there are none. The host interface gains showModule, along with applySearchFilter and the defaults that route a picked FilterOption, or Back, into applySearchFilter. The button itself is one more filterButton call with resumeFilterButton and resumesFilterTitle.

A pick returns as a SearchSelection with bundle type 4. If it is a FilterOption, its getId gives the resume id, and the default entry carries 0. I store a ResumeSelection(id, id > 0) on the session criteria, so a real resume counts as selected and the default entry does not. Back goes through applyFilter, which sends a plain SearchSelection with empty values. That is not a FilterOption, so the id is 0 and the selection clears. In both clearing cases I also remove key 4 from the filters map, so the options screen stops showing a resume as picked.

Writing the resume choice needs the criteria to exist even before any search has run. For that I pull the lookup-or-create out of the search method into a small criteria() helper. The search path and the selection handler then share it, and the code does not duplicate the SearchDataFactory fallback. The search method keeps doing exactly what it did.

Some edge cases deserve attention. The fragment may be created without arguments, which is why the header height read is guarded. A selection with type 4 that is not a FilterOption has to clear the resume rather than fail the cast, and the instanceof check handles that. Whether the request builder and the server actually apply ResumeSelection to the results belongs to other files, and I still need to check them.

The test should sign in and open the options, then tap the resume button. It should check the list order: the user's two resumes first, then the default entry. Picking the first resume should close the values module and set the criteria's resume id to 1. A search in MD should then return only the jobs matching that resume. Opening the list again and pressing Back should leave the resume selection not selected.